The project no longer compiles against the shared network base classes. `BaseObserver` now takes both the network type and the result type, and the model listener's success callback expects an `ArrayList`. `SaveHomePageNoticeModel` and similar models need updating so the home-page notice save still reports success.

Right now `SaveHomePageNoticeModel` builds its observer as `BaseObserver<CommonEntity>`, with a single type argument. In `onSuccess` it wraps the response in `mutableListOf(t)` before handing it to `onLoadSuccess`. Both calls break against the current base types. The observer has to name the network type and the result type to match the model's own two generic parameters. For this model both types are probably `CommonEntity`, since it passes the response straight through. The listener call needs an `ArrayList`, so I'll use `arrayListOf(t)`. The callback contract stays as it is. Loosening it to `MutableList` would ripple into every other model and listener sharing it.

The same fix applies to sibling models. I'll spell out both observer type arguments in each, and switch `mutableListOf` to `arrayListOf` where lists are handed back. I also need to fix the nullability mismatches that surface in `DataCallBack` overrides, API parameter types and `flow` builders. A test should confirm that a successful save calls `onLoadSuccess` exactly once, with a one-element list holding the returned entity.